In the order allot list adapter, the local variable holding the warehouse name is misspelled "waraehouseContent". In the goods allot detail adapter, the local count uses snake_case ("count_local"). Both should be renamed to conventional, correctly spelled camelCase. Behaviour and displayed text must stay exactly the same.

In the row-binding code of OrderAllotAdapter, a local variable named waraehouseContent holds either order.getTowarehouse() or order.getFromwarehouse(). Which one depends on whether type is "0". The value is then joined to warehouseLabel for holder.warehouseView. The typo makes the code read worse and sits awkwardly beside the correctly spelled warehouseLabel. GoodsAllotDetailAdapter has a similar style slip: count_local breaks the camelCase used by its neighbours, count and value.

I'm doing a pure local rename, warehouseContent and countLocal, so every use of each variable has to change with it. In the detail adapter that includes the Integer.parseInt subtraction and the String.format call. The getter names getGoods_count_local, getOrder_code and the others are left alone, because changing them would reach into the model classes. No logic changes. The label text, the branch on type and the parseInt behaviour on null or non-numeric input all stay the same. Compiling is the real check, and any existing rendering test should pass unchanged.